The selection overlay still reaches its guide colour through the old colour helper, while the rest of the drawing code is moving to the newer colour value type. The overlay needs to produce the same 0.85-alpha theme guide colour through the consolidated helper, so that colour handling stays in one place and the old helper can eventually go away.

In SelectionOverlayDrawer, both guide branches build their colour the same way. When the state holder reads 1, the overlay draws a guide starting at half the draw size's width. When it reads 2, it draws a horizontal guide at the anchor's y. Each branch calls ColorUtils.withAlpha(0.85f, ThemePresets.getCurrentTheme().guideColor). Elsewhere, alpha adjustments such as copyWithAlpha and alpha, along with the TRANSPARENT constant, are being moved to ColorValue.withAlpha and ColorValue.TRANSPARENT. Keeping this one call on ColorUtils would leave a stray dependency on the helper being phased out.

I swap only the owner of the call and keep the 0.85f argument, the theme lookup and the packed offset arithmetic exactly as they are, so the drawn output should not change. I still need to check that ColorValue.withAlpha takes the same (alpha, packed colour) order and returns the same long encoding, since a reversed signature would compile but draw the wrong colour. A test should confirm that both states 1 and 2 produce the guide colour with alpha 0.85 and unchanged RGB.